The block/unblock presenter still reads its message strings through the old registry objects (ServiceRegistry from the strings package and ViewModelRegistry from app.di2), looking up each entry and unwrapping it with .value before passing it to getString. The rest of the codebase is moving its string lookups to generated Compose Multiplatform resource accessors. This presenter should resolve the block-done, unblock-done, block-confirm and unblock-confirm messages the same way. The snackbar and dialog texts users see must not change, and the presenter should no longer depend on the legacy registries.

Right now MstBlockUserPresenter2 already calls org.jetbrains.compose.resources.getString. What it passes in is blockProvider.value or followProvider.value from app.di2.ViewModelRegistry, and unblockDoneProvider.value or unblockConfirmProvider.value from strings.ServiceRegistry. The ViewModelRegistry strings are the block-done snackbar and the block confirmation message. The ServiceRegistry strings are the unblock-done snackbar and the unblock confirmation message. Block and unblock each have two confirm dialogs, and each dialog builds its message with one of these lookups.

The legacy registries add a layer of indirection that Compose resources do not need. A generated Res.string accessor already is the StringResource that getString accepts, so the .value unwrap has no purpose. The sibling files in this migration follow a consistent pattern: they import Res.string under the old registry's name as an alias and import each accessor extension individually. That keeps the call sites almost unchanged. Apart from one sibling that also renames its OK and Cancel button strings, only .value is dropped.

I follow the same pattern here. ServiceRegistry becomes an alias for strings.Res.string, and I import unblockDoneProvider and unblockConfirmProvider from strings. ViewModelRegistry becomes an alias for resources.Res.string, and I import blockProvider and followProvider from resources. Renaming every call site to Res.string would also work, but two different Res classes from two packages would then collide. The aliases avoid that clash and keep the change small and easy to review. They do leave names that read oddly, and someone could tidy those later.

Things I have to check: the generated accessors in the strings and resources packages must actually carry these exact names, and they must resolve to the same text the registries returned. Otherwise a snackbar could silently show the wrong message. The ordering inside blockUser stays as it is. The block request runs first, then the snackbar, then forceReloadBlockIds, then the caller's callback. Only the argument to getString changes. Any other use of these registry entries in other modules still needs a look. So does whether app.di2.ViewModelRegistry can be removed once nothing references it.

A test should confirm that a successful block shows the blockProvider text and a successful unblock shows the unblockDoneProvider text. Each confirm dialog state should carry the expected message, followProvider for block and unblockConfirmProvider for unblock. Ideally the test compares those strings against the values resolved for the default locale, so that a swapped or misnamed accessor gets caught.